The payroll data layer is called PayrollApi, but the binding is produced by PayrollRepositoryProvider, stored in a field named payrollRepositoryProvider, and injected into use cases as a repository. The type name should match what callers already treat it as, a repository, so that the payroll code reads consistently and does not suggest a raw network API.

Today the interface in payroll3 is named PayrollApi. Everything around it treats it as a repository. PayrollRepositoryProvider implements Provider<PayrollApi>, its provideRepository method delegates to the module's providePayrollRepository, AppComponent keeps it in payrollRepositoryProvider, and the use cases and helpers such as PayrollPreferences and PayrollToDateUseCase name their field repository or payrollRepository. The only thing out of step is the type name. Behaviour should stay the same: get() still pulls both service providers, preferences and remote config on every call, passes them in the same order, and wraps the result in Preconditions.checkNotNull.

I'll rename the interface itself to PayrollRepository rather than renaming the provider and fields to "Api", because the provider, module method and fields already use the repository wording. In this provider that means the implemented type, the get() return type, the provideRepository return type, the import and the class comment. The same swap is needed in AppComponent's field and import, in every use case constructor, and in the two date use-case comments. The module's providePayrollRepository return type and the implementing class still need a look, and so does anything else that imports payroll3.PayrollApi. The main check is that the project compiles with no PayrollApi references left and that the existing use-case tests still pass against the renamed interface.